Java callers need Kotlin's filterNotNull and sortedWith, and the shared collection helper offers neither today, so they have nothing to call. Both should be available there, each handing back a new list as Kotlin does. This matters for code such as TrackDetail's course list, which drops nulls and sorts.

The abstract CollectionUtils helper already wraps Kotlin collection functions for Java callers, for example plus, which hands a collection and an element to kotlin.collections.CollectionsKt. Java code that wants to drop nulls and then sort has no such helper for either step. TrackDetail's CoursesOf is one case: it drops null courses, wraps the rest and sorts them by getOrder. I add two static generic methods that hand straight on to CollectionsKt.filterNotNull and CollectionsKt.sortedWith. Passing through keeps Kotlin's exact behaviour, so order is kept and a new list is returned, and the helper stays a thin adapter like plus. The parameters take Iterable<? extends T> and Comparator<? super T>, so callers can pass narrower lists and broader comparators.

Edge cases belong to Kotlin. An empty iterable gives an empty list, and a list that is all nulls also gives an empty list. A null iterable is not handled here, so callers such as CoursesOf still need to turn a null course list into an empty one first. Tests should pin down three things: filterNotNull keeps order when it drops nulls, sortedWith leaves its input unchanged, and sortedWith orders by the given comparator.